Attachment downloads from the chat's gallery carry a "version" query parameter, and today it does not reliably match the app's real API version. Downloads should carry the exact API version from the app's connection configuration, so file requests match the rest of the API traffic.

MainModule already supplies a @Named("connection_config_language") String that it resolves through PreferredLanguageResolver. Nothing in the app graph supplies the API version as an injectable value. The chat's download links need one, and the gallery test only checks that some non-empty "version" is present. The right source is ConnectionConfig, which is built from the language and exposes apiVersion. So I want a @Provides @Named("api_version") String in the companion that builds ConnectionConfig from the injected language. That keeps one source of truth, with no hardcoded value or separate build constant that could drift. Removing ChatEngineModule from the Hilt component list probably goes with this, and I still need to check that the chat side now takes its version binding from here without ending up with a duplicate binding.

A test should pin the exact value, not just that it is non-empty. The gallery download URI's "version" parameter should equal ConnectionConfig("pl").apiVersion. The Robolectric setup probably resolves the language to "pl", and I still need to confirm that. Because apiVersion is taken from a ConnectionConfig built with the resolved language, the version may depend on the language. The conversation graph test should also cover opening the gallery by tapping an attachment.